When setResult runs on ScanResultPointView without a prior setScanConfig call, the view creates a default ScanConfig but the result markers are drawn with no style resolved from it. Markers should always use the config's default styling, whether or not a config was set first.

Today drawPoints falls back to new ScanConfig.Builder().build() when scanConfig is null. Style is only resolved inside setScanConfig, which calls resolveStyle after storing the config. So when a caller never sets a config, the fallback config is assigned but resolveStyle never runs. The markers then probably use whatever unresolved fields the view holds, not the defaults from the config. The fix is to call resolveStyle right after building the default config in that null branch. That keeps style resolution tied to config assignment. The other choice, resolving style on every drawPoints call, would redo the work for configs that setScanConfig has already handled.

The comment in setScanConfig still says style is resolved only there, so it needs rewording to mention the fallback in drawPoints. Calling setScanConfig before setResult is still the way to get custom styling. A test should draw points on a fresh view with no config set and check that the markers use the default config's style. It should also check that an explicitly set config is not replaced or re-resolved.